Screens built on the shared base activity bind their views with ButterKnife but never release those bindings. Once a screen is destroyed, its bound view references stay attached. The views should be released when the screen goes away, so destroyed screens don't keep stale view references around.

Right now BaseActivity's onCreate sets up mContext and mHttpModeBase, calls initContentView, then ButterKnife.bind(this), then initView and initData. The return value of bind is thrown away, so nothing can undo the binding later, and the class has no onDestroy at all. The fix is to keep the Unbinder that bind returns in a private field and call unbind() in an onDestroy override after super.onDestroy(). Keeping the field private lets subclasses go on overriding onDestroy without touching it, as long as they call super. I also want the class comment to say that views are unbound on destroy.

The fragment base, AbstractBaseFragment, needs the same treatment. There the right hook is onDestroyView rather than onDestroy, because the fragment can outlive its view and rebind in onCreateView. One edge case: the unbinder is only assigned once onCreate runs bind. A subclass that finishes inside initContentView still reaches bind first, so the field should be set before onDestroy. A test should check that bound fields are null after the activity is destroyed.